A native widget ad reports a show failure when the first network configured, AdMob, returns no ad, even though Ad Manager is also configured to fill it. The widget should fall back to the next network and show its ad. Without this fallback, fill drops whenever the top-priority network has nothing to serve.

Today LoadNativeAdsCoroutine picks an adapter instance for each configured network and calls loadAndShowAd on it with a LoadDisplayAdViewListener. Each call shares a loadResult and a CountDownLatch, and the coroutine awaits that latch before deciding between onAdLoaded and the backup path. Because the call both loads and shows, the per-network step probably reaches into display before all networks have reported. That would explain why an AdMob no-fill surfaces as a show failure instead of letting Ad Manager's ad through. I want this loop to only load, via loadAd with a latch-counting listener, and leave showing to the widget path that picks a ready ad afterwards. I also need to keep the branch where no adapter instance exists, which still has to count the latch down so the await returns.

The backup call uses LoadBackupAdAction, but the helper is named loadBackupAdAction and takes an IKSdkLoadAdCoreListener, so the call must match that name. The listener classes this relies on are renamed in the native_ads package, and preloadNativeAd now calls preloadAd. Those call sites need checking so the load-only and preload paths stay distinct. A test should set up AdMob with an empty unit at higher priority and Ad Manager with "native-gam". It should first wait until no AdMob ad is left ready from an earlier preload, then assert exactly one "showed" event and the title "Ad native-gam". Finally it should restore the default native config.